The video selection activity has built up dead code that keeps lint and the IDE busy with warnings. There are unused locals: a flag that records whether the app folder was created, a `File` that is built and then ignored, and progress values read inside `onProgressUpdate` but never used. There are also an empty loop over response headers with its now-unneeded import, needless temporaries before returns, and an explicit array passed to a varargs `execute`. The adapter's view-holder creation has the same temporary-then-return pattern. The goal is to clear these warnings with no change in behaviour, so that real problems stand out.

The activity works, but it is littered with leftovers. In `createFolder`-style code, `appFolder.mkdirs()` is assigned to `directoryCreated` and never read. `getAppName` stores the label in `title` only to return it. The click handler copies `path` into `plPath` before taking the substring used for `Utils.cat_id`. When a playback item is chosen, a `File musicPath` is built from `Utils.mpPath` and then ignored. In the downloader, a `Headers` object is fetched and looped over with an empty body. `onProgressUpdate` reads `progress[0]` and `progress[1]` into locals that go nowhere. The downloader is also called with `new String[]{path, filenameNew}`, even though `execute` takes varargs.

None of these has side effects that matter, so I can simply delete or inline them. I considered using the `mkdirs()` result to log a failure instead of dropping it. That would add behaviour, though, and the surrounding try/catch already swallows errors, so I keep the call and drop the variable. Creating a `File` object does not touch the filesystem, so removing `musicPath` is harmless. `response.headers()` only reads from the response, so removing the empty loop does not change how the body stream is consumed. Once it is gone, the `okhttp3.Headers` import is unused and has to go too. Passing `path, filenameNew` directly to `execute` compiles to the same array.

Inlining `path` in the substring keeps exactly the same expression, `lastIndexOf("/") + 1` to `lastIndexOf(".")`. A path with no dot, or a dot before the last slash, still throws as it did before. Fixing that is out of scope, and I won't pretend this work addresses it. The `(String)` cast on `getApplicationLabel` stays where it is, so the return type is unchanged. Emptying `onProgressUpdate` keeps the `super` call. It probably should not be removed entirely until I confirm nothing publishes progress expecting a handler, but it does nothing visible either way.

The same temporary-then-return cleanup applies in `TabAdapter.onCreateViewHolder`, which I'll tidy alongside. There is no new logic to test. The check is that the project builds, lint no longer flags these spots, and the manual flows behave as before: selecting a category sets `cat_id`, the app folder gets created, and a missing video gets downloaded and played.